In several of the AST extender classes, getASTFields keeps a one-use local Field variable and imports java.lang.reflect.Field only to hold it. This is small clutter repeated across the Informix and Sybase extenders. The aim is tidier, consistent code with no change in behaviour.

Today getASTFields in InformixSQLSubQuerySelectExpressionExtender calls super.getASTFields(list). It then looks up a public field on its own class by name with getField, passing the result of StringDecoder.decode. It stores that lookup in a local Field named fld and adds it to the list on the next line. Any exception is logged at Level.SEVERE. The local variable serves no purpose, and the java.lang.reflect.Field import exists only for it. The same pattern appears in InformixSQLSelectStatementExtender and SybaseSubQuerySelectExpressionExtender, so I am cleaning all three together and keeping them alike.

I will pass the getField result straight to list.add and drop the import. Nothing else in these files probably refers to Field by its short name, but the compiler will tell me if something does. The lookup, the order of calls, the try/catch and the logging stay exactly as they are, so a failed lookup is still logged and not added. A test only needs to confirm that getASTFields returns the same list contents as before for each of the three extenders.